Click throttling across the app is handled by several different helpers. These include `x3.click`, `x3.ClickUtils.debounce`, `ClickUtils.onClick`, `clickNoRepeat`, `setOnSingleClick`, `app.util.click` and a top-level `click.throttleClick`. Having so many makes the double-tap behaviour hard to reason about. We want one shared throttle used everywhere, starting with the reward item adapter, so every repeated tap is handled the same way.

In the reward item adapter, the row uses the `x3.click` extension with a 2000 ms window, and the decrease and increase buttons use it with a 500 ms window. Other screens use other helpers under other names. The new `click.ClickUtils.throttleClick(interval, view, action)` keeps a per-listener timestamp and sets it as the view's click listener. It drops any tap that comes less than `interval` ms after the last accepted one. It also starts `last` at `-interval`, so the first tap always goes through. I'm keeping the same intervals and bodies and only changing the call form. That way the row's captured `position` stays different from the `adapterPosition` used by the buttons, and `executePendingBindings` still runs before the callback. A null listener still does nothing beyond the flush.

Call sites that use a labelled return, like `return@click` in the read history adapter, need to become `return@throttleClick`. Files that import the top-level `click.throttleClick` need to switch to `click.ClickUtils.throttleClick`. I should also check that no other file still imports `x3.click`. A test should check that the first tap fires, and that a second tap inside the window is dropped while one at exactly `interval` ms passes.